The micro page misbehaves in two ways. When a background refresh brings a page whose component count differs from what is on screen, rows are overwritten by position, so the list ends up wrong: items are missing, stale, or out of range. Tapping a "keySearch" link whose value is not a number crashes the app. The list should always match the latest data, and a bad keySearch link should not crash.

The silent refresh parses the new descJson with BHomeDataTool.analysisData into data2, then does mList.set(i, model) for each index from 0 up to data2.size(). That assumes the new page has as many components as the old one, i.e. data2.size() equals mList.size() - 1, since a trailing item follows them. If the page gains components, set runs past the real rows and overwrites the trailing item or goes out of bounds. If it loses components, old rows stay on screen. I'll compare sizes first. When they differ I'll fall back to analysisData(descJson), which rebuilds the whole list including the trailing item, and return. When they match I keep the in-place replacement, so the adapter still sees item changes rather than a reset. I'll also update the comment. mRecordMicroDataStr is already set before the check, so the fallback path still records it.

For "keySearch", Integer.parseInt(str) throws NumberFormatException on any non-numeric value. I'll catch that exception, log the stack trace and skip navigation. The fragment view model has the same case with the same parseInt call, so it needs the same guard. Tests should cover a refresh where the component count grows and one where it shrinks, checking that the list is rebuilt, and a keySearch link with a non-numeric value, checking that nothing crashes.